The red-dot attribute handling in RedDotImageView compares the attribute value against bare numbers 0, 4 and 8, with a comment that explains them. A reader has to know Android's visibility values to follow it. The check should say what it means directly, with behaviour unchanged.

Right now the constructor reads redDotVisible from the styled attributes and compares it against the literals 0, 4 and 8. It sets redDotView to VISIBLE, INVISIBLE or GONE to match. Any other value leaves the visibility from the inflated layout alone. The literals only make sense because of the comment above them. I want to compare against View.VISIBLE, View.INVISIBLE and View.GONE instead. Those constants hold exactly 0, 4 and 8, so every branch behaves as before, and so does the fall-through for other values. The comment can then shrink to the note about other values keeping the inflated visibility.

I considered passing redDotVisible straight into setVisibility, but that would change behaviour for out-of-range values, so I keep the explicit branches. View is probably already imported because the branches call View.VISIBLE, but I'll check that. A test should check that attribute values 0, 4 and 8 produce the matching visibility, and that some other value leaves the layout's own visibility untouched.